The route list fragment has three small bugs. A route added while a search is active never shows up, because the list is only filtered in memory. An average route length of 0 falls outside every size bucket. Re-creating the fragment's view opens a fresh map store even though the old one is still in use. Each should behave correctly.

In the refresh path, a non-empty searchQuery always re-filters the routes already held in allRoutes and never goes back to the database. That is fine for typing. A newly created route, though, is not in allRoutes yet, so it cannot appear until the query is cleared. I'll make a NEW_ITEM change reload even while searching, and keep the in-memory path for the other change types. The averaging code takes totalRouteLength / routes.size with integer division, so short routes can average 0. The first bucket starts at 1, so 0 matches nothing, and it should start at 0 as "very_small".

onCreateView assigns a new RealmMapStore every time it runs. The store is only closed in onDestroy, so when the view is destroyed and re-created without the fragment being destroyed, the earlier store is dropped without being closed. Guarding the assignment with an isInitialized check keeps a single store for the fragment's lifetime. That is simpler than moving creation into onCreate, which probably needs a separate look. Tests should cover three things: adding a route during a search shows it, an average of 0 maps to "very_small", and a repeated onCreateView reuses the same store.